VoiceRecognitionController's multiple-choice toolbar code uses binding field names that no longer match the view IDs in its layout, so the generated binding class and the controller disagree. As a result, wiring the exit, select-all, export and delete actions, and showing or hiding the window, breaks the build. The controller should use the current view names and keep its behaviour.

The controller takes a binding and, when it is non-null, attaches click listeners to the exit, select-all, export and delete views. exportFile and delete go to the listener only if the listener is non-null. showWindow and dismissWindow toggle the container between VISIBLE and GONE. Today it refers to exitView, selectAllView, exportView, deleteView and multipleChoiceLayout. The layout behind this binding probably names those views tvExit, tvSelectAll, tvExportFile, tvDelete and layoutWindow, so the generated fields carry those names. Other files in the project are being moved to new names at the same time.

I could rename the IDs in the XML back to the old names. The wider effort points toward the new names, though, so I update the references here instead. The null-binding guard stays, which means show and dismiss still do nothing without a binding. The listener null checks also stay. I still need to check that nothing else uses the old field names. A test should confirm that each click calls the right listener method, that showWindow and dismissWindow change the container's visibility, and that a null binding or null listener does not crash.